On the purchase screen, if the request for the user's balance fails, the coupons for the order never load. If the buy request fails, the progress indicator stays on screen. Coupons should still load after a balance error, with the balance counted as 0, and the progress indicator should always go away.

loadUserBalance chains loadCouponsForOrder only on the success path. The error consumer is empty, so a network or server error silently leaves the user with no coupons at all. The doc comment already says this outright: an error is ignored and the coupons are never loaded. Because an empty userBalance already parses as 0 until the balance arrives, calling loadCouponsForOrder(buyModel.getOrderId(), buyModel.getType()) from the error handler gives the intended result: coupons are shown and compared against a 0 balance. I'm updating the comment to match. The failure branch that shows server text is left alone. Whether that branch also loads coupons is worth a check, but I'm not touching it.

The buy flow around the "goBuyactivity" logging has a similar gap. Its throwable handler only logs, so a progress indicator shown before the request never hides on error. I'll call session.hideProgress() there before logging. The outer catch block logs too. It probably runs before any async work starts, but I should check whether the progress is already showing at that point.

Tests should cover three things: a balance error still triggers the coupon load with the current order id and type, coupon comparisons treat the balance as 0, and a buy request error hides the progress.